The viewer tests for the HTML, image, PDF and text screens only confirm that nothing happens: no page, image, pages or text, and no dialog. One test even clicks the ask-a-query button just to show that nothing opens. Because onCreate stops early, the back and home buttons are never wired, so their behaviour goes unchecked. The tests should confirm that each viewer has the right kind of content view. They should also check that back closes the viewer and that home brings up the main screen on top of the others, so that a regression in navigation gets caught.

Today each of the four viewer tests opens the activity through `open`, which already checks that the window is flagged secure. The test then asserts an absence. The web view has no last loaded URL, the image view has no drawable, the PDF view has zero pages, the text view is empty, and `ShadowDialog.getLatestDialog()` is null. A separate test, `askQueryOpensNoDialogOnRefusedViewer`, clicks `ask_query_btn` on the text viewer and asserts that no dialog appears. All of these describe what an early-exiting onCreate fails to do. None of them touches code the user actually depends on when leaving a viewer.

Each viewer stores its locale under the key "" and then reads a number under that same key. That makes onCreate end in its own catch, before the checks, before the vault is read, and before the buttons get their listeners. Calling `performClick` on the back or home view would therefore do nothing. That is also why the ask-query test could only ever assert "no dialog". It proves the button is unwired, not that anything works.

I want to exercise the listeners onCreate would hand out, by constructing them directly with the viewer. These are `DisplayHtmlCloseClickListener` and `HomeClickListener` for HTML, `DisplayImageCloseListener` and `ReturnToMainClickListener2` for images, `PdfCloseClickListener` and `HomeClickListener` for PDF, and `DocumentsCloseListener` and `ReturnToMainClickListener3` for text. The pairings should match what each viewer's onCreate assigns, and I will confirm that before relying on them. I prefer this to forcing onCreate past its catch, because that would mean faking the stored values the viewer reads, and the test would no longer describe how the screen really starts. One shared helper keeps the four tests uniform. It calls back, asserts `isFinishing()`, calls home, then takes `getNextStartedActivity()` from the shadow and checks that the component is `MainActivity` and the flags are `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

There are some edge cases. I pass null as the clicked view, so the listeners must not dereference their argument; if one does, the test will say so. The flags check is an exact equality, so any extra flag the home listener adds will fail the test. That is intended, because it pins the "on top of the others" behaviour precisely. Back runs first, and `getNextStartedActivity` returns the most recently queued intent. So if back started an activity of its own, the home assertion would still read home's intent, and the order does not pin down that back only finishes. Home is not asserted to finish the viewer, since back already has.

I am replacing the absence checks with `instanceof` checks on `webview`, `image_display` and `pdfView`. This keeps a light assertion that the layout inflated the expected widget types without claiming anything about content. The ask-query test goes, because it only restates the early exit. The class comment needs to say that onCreate stops before wiring its buttons and that the tests continue with the viewer's own listeners. I need imports for `Intent` and `View`. `assertNull` and `ShadowDialog` may still be needed by the video test and the later vault test, so I will check before pruning any imports.

The offline viewer tests get the same treatment in parallel. Their buttons each go home and close the viewer, and their vault loader is driven with a missing path so that the message names it. Keeping both test files on the same pattern makes the two sets of viewers easy to compare.